The "where" criteria screen built from two places declares its views and imports at great length. There are thirteen separately annotated view fields and a long list of single-class imports, which makes the fragment hard to scan next to the other criteria fragments being tidied the same way. Its transport-mode buttons also take their captions from the `map_transports` array, when they should show the mode labels. I want the fragment compacted without any change in behaviour, and the two rows of mode buttons labelled with the right strings. Clicking a button should still select that mode for its place.

Today the fragment imports each `android.widget` class and each AndroidAnnotations annotation on its own line. It declares every injected view as a separate `@ViewById` field. In `initViews` it reads `R.array.map_transports` and builds a two-by-four `boutons` grid, one row per place, with columns voiture, métro, vélo and pied. It adds a `TextView` caption from `labels[mode]` to each button and wires a click listener that calls `choisirMode(boutons[l], l, m)`. The array and the loop copies `l` and `m` are marked `final` purely so the lambda can capture them.

The behavioural part is the caption source. The buttons represent travel modes, so the captions should come from the modes array rather than `map_transports`. The indexing stays `labels[mode]`, so whatever array I point at must list its entries in the same order as the button columns and hold at least as many entries as there are columns. Otherwise a label goes on the wrong button or the lookup runs off the end. I need to check the contents of that array in the resources before switching. If no other screen reads `map_transports`, it probably becomes dead, and that is worth a look too.

The rest is compaction. AndroidAnnotations resolves `@ViewById` from the field name, and the annotation applies to every declarator in a multi-variable field declaration. So grouping fields by type keeps the same ids injected. Wildcard imports for `android.widget` and `org.androidannotations.annotations` are fine here because nothing in this file clashes with them. `java.util.List` stays explicit, and `android.widget` has no `List`. Dropping `final` works because the project already compiles lambdas, and `boutons`, `l` and `m` are never reassigned, so they remain effectively final. I considered keeping one field per line and only fixing the array. But the budget and advanced-criteria fragments are getting the same grouped style, and consistency across the criteria screens is the point of the tidy-up.

A test should open this screen and check that each of the two rows carries the expected mode captions, in column order. It should then click a mode in each row and confirm that the selected mode for that place changes, and that the other row is untouched. That pins down both the label source and the fact that the captured indices still reach the right row after the declarations change.